In the quick-add-to-basket sheet, tapping the product's detail link before any size has been picked sends an empty variant index, so the product detail page cannot open the right product. It should open the product the sheet is showing even when no size is chosen yet.

Right now QuickAddToBasketDescriptionItem's onClick calls onToggleContent(false) on catalog screens and then onDetailClick with viewState.productVariantIndex.orEmpty(). That field seems to be filled only once a size is selected, so before that the callback receives an empty string and the detail navigation has nothing to open. The sheet does already carry productBaseData, which has the product's own productVariantIndex, just as a number rather than a string.

I'll keep the selected-size index as the first choice, because once a size is chosen that is the more specific variant. When it is null, I'll fall back to productBaseData's productVariantIndex converted with toString(). An empty string stays the last resort for when neither is available. I also need to update the comment above the click handler to match. A Compose test should render the item with a freshly opened sheet state and no size selected, click the "quick.add.detail" text, and check that the callback receives the product's pvi as a string.